The retailer's More menu has a "change mobile number" entry, but tapping it does nothing. Retailers have no way to update their registered mobile number from the app. The entry should open the screen where they enter and confirm a new number.

In RetailerFragment, each More-menu entry gets a click listener that starts its activity. Change email, for example, opens ChangeEmailActivity. The mobile-number entry has no listener, so it never opens ChangeMobileNumberActivity. The other entries are reached through the menu's binding. This entry has no id there, so I look it up with rootView.findViewById(R.id.btnChangeMobileNo) and attach a listener that starts ChangeMobileNumberActivity, the same way the email entry works. I add the import and leave a short comment explaining why this one entry differs. Giving it a binding id would mean changing the layout and how the binding is used, which is more than this fix needs.

A test should open the More menu as the retailer and tap btnChangeMobileNo. It should check that the screen shows the current number and that a matching new number is saved by the server. It should also check two refusals: a mismatched confirmation shows a toast, and a number already in use is rejected by the server.